Several classes in the global auditing code still put opening braces on their own line, and put `catch` and `finally` on separate lines from the closing brace before them. The rest of the codebase uses the K&R style, with the brace at the end of the declaration or statement line and `} catch` / `} finally` joined. The mixed styles make reviews noisy and lead to churn whenever someone's formatter touches these files. Please bring these classes in line with the project's brace convention so later changes to them show only real logic edits. No behaviour should change.

Right now `GlobalAuditingApplicator` uses Allman braces throughout. The class header, the constructor, `applyImage`, `getErrorMessage` and `isWithCCSIDErrors` each open their brace on a new line. So do the `if (header.isEmpty())` and `if (apv == null)` guards and the loop that gathers `EQMessage` text. The try block around `convertGZCCSID` and `mapGZParameters` does the same, with its `catch (CharacterSubstitutionRequiredException e)` standing alone on its own line. The logic itself is fine. The method looks up the GAUPF header, resolves the API through `APVCacheUtil`, converts and maps the GZ image, sets the mode from the journal type, and applies the transaction. Nothing here needs to change in what it does. Only the layout differs from the convention the project wants.

The same layout shows up in companion classes: `APVCacheUtil`, `GlobalAuditUtils` and `DatabaseFile`. I'll convert them together, so the whole area ends up in one consistent style rather than fixing one file and leaving its neighbours mixed. I could run the IDE formatter over each file with the project profile. That would also rewrap long lines and reorder things, though, and the diff would stop being purely mechanical. I'll limit myself to moving braces. Every opening brace joins the line of its declaration or statement, and `catch` and `finally` join the preceding `}`. Indentation, line wrapping, comments and statement order all stay exactly as they are.

A few spots need care. The anonymous `Comparator` in `APVCacheUtil.findAPIFields` has braces at two levels, on `new Comparator<...>()` and on `compare`. Both move up, and the closing `});` stays intact. `GlobalAuditUtils.insertPropData` has a signature wrapped over two lines, so its brace goes after `throws EQException` on the continuation line, not after the first line. The try/catch/finally blocks in `updateGlobalGeneric` and `DatabaseFile.executeStatement` should end with `SQLToolbox.close` still inside `finally`. The empty private constructor of `GlobalAuditUtils` keeps its empty body. Other files in the same area probably have the same style, and they still need a look so the convention lands everywhere at once.

No test can pin down layout, and this work adds no behaviour to test. What matters is that the code compiles and the existing tests for auditing and imaging pass unchanged. The tests I care about most cover the applicator's error paths: a missing header, a missing API, and a `CharacterSubstitutionRequiredException` during conversion. Each should still set `errorMessage` and return false. I'll also compare the files ignoring whitespace, which should show no token-level differences. That confirms nothing beyond brace placement moved.